The SC 2014 tax-ethics row still pulls RigaTassaEtica and SezioneImpostaDebitoCredito from the old modUNICO2014 shared package. The common UNICO classes are now meant to come from modUNICO2016. Every liquidator should build on that single base, so the models stay consistent.

This class sits in modUNICOSC2014. It is the SC variant of the tax-ethics row, and by its comment it compares column 3 against something. Today it imports its parent RigaTassaEtica and the SezioneImpostaDebitoCredito section from it.zallavo.entrate.sco.modUNICO2014. The sibling liquidators, such as both QuadroRQ classes, QuadroCS, RigaCedolareSecca and the SP/SE classes, are moving their shared imports to modUNICO2016. If this file stayed on 2014, the SC RQ quadro would work with one set of types while this row extends another. That risks type mismatches when the row is handed a 2016 SezioneImpostaDebitoCredito.

The fix is to repoint both imports to modUNICO2016 and leave the class body alone. This assumes the 2016 classes keep the same constructors and methods that this row uses, which I still need to check. I don't copy the classes locally, because the point is one shared base. A compile of the whole module, plus an existing SC RQ liquidation test checking that the tax-ethics amounts still land in the debit/credit section, should confirm nothing shifted.